The folder-compare code has fallen out of step with the rest of the application. The main component now exposes its window under a different field name. The scroll-marker canvases have renamed setters for their line count, difference blocks, delete/change blocks and their second colours. This class still uses the old names, so it no longer builds with those classes. I want it brought back in line so that folder comparison works again: busy and default cursors, error dialogs parented on the main window, layout validation, and overview markers with the same colours and data as before.

At present this class reaches the main window through `dalsalioComp.frame`. It does so in several places: setting the busy cursor at the start of `startFolderCompare`, restoring the default cursor in the two status-line finishing blocks, calling `validate()` before the divider scroll sync is queued, and parenting each `JOptionPane` error dialog (errors 004, 006, 011, 012 and the `cd_BTTF5` message). The overview canvases `guiftog_Scm`, `guif1st_Scm` and `guif2nd_Scm` are configured through `setLines`, `setDiffs`, `setExtraDiffs`, `setOtherDiffs`, `setSecondForeground` and `setChangeColor`.

The cause is a rename in the classes this one depends on. Other code already uses `dalsalioComp.fr`. The merge code sets the busy cursor with it, and `MergeSpotLiteTask` is moving from `.frame` to `.fr` in the same step. The window field is probably now `fr` only. The marker canvas's setters now have different names: `setNumoflines`, `setDifBlocks`, `setDelBlocks`, `setChgBlocks`, `setDelColor` and `setChgColor`. Every place in this file that uses the old names has to follow.

The mapping has to keep each argument where it was, because a wrong pairing would still compile and then draw the wrong markers. Line counts move to `setNumoflines`, with `tog_lines`, `fir_lines` and `sec_lines` on the matching canvas. `setDiffs` becomes `setDifBlocks` with `tog_Diffs`, `fir_Diffs` and `sec_Diffs` as before. The combined canvas's `setExtraDiffs(tod_Diffs)` becomes `setDelBlocks(tod_Diffs)`. Every `setOtherDiffs` becomes `setChgBlocks`, and the cross-wiring stays: the combined view and the first pane take `sec_Diffs`, and the second pane takes `fir_Diffs`. In both branches of the background test, `setSecondForeground` on the combined canvas becomes `setDelColor`, with the same delete background or delete text colour as now. `setChangeColor` becomes `setChgColor` on all three canvases.

I could add a `frame` alias in the component, or forwarding setters under the old names in the canvas, and leave this file alone. I won't. Two names for the same window field invite drift, and old-name setters would hide the next mismatch instead of failing the build. Renaming the call sites keeps this class consistent with the merge code, which already uses `fr`.

One edge case needs care. When the change background equals the match background, this code passes `null` to clear the change colour. I still need to check that `setChgColor` treats `null` the same way `setChangeColor` did; otherwise markers could be painted in a colour identical to the canvas. Nothing else in the logic changes. The cursor handling, the order of `validate()` before queuing the scroll sync, the dialog texts and titles, and the status message formatting all stay as they are. I also need to search the remaining sources for any other `.frame` or old-setter uses on these classes, since other files change alongside this one.

A test should first confirm the class compiles with the renamed component and canvas. Then it should run a folder compare and check that the busy cursor appears and the default cursor comes back at the end. It should check that each canvas receives the expected line count and block lists. In particular, the first and second panes should get each other's diffs as change blocks, and the combined view should get `tod_Diffs` as delete blocks. It should check that the change colour is null exactly when the change and match backgrounds are equal. Forcing an `IOException` on the write paths should show the error dialog over the main window.